Fragments and activities reach the network through a mix of names: apiClient, appClient, mAppClient and static ChartApi calls. There is no single point to go through. Chart screens and their neighbours should all fetch through one shared data-access entry point. That way requests can be swapped, cached or mocked in one place.

In this fragment, loadLeftData calls apiClient.getChartLeft(matchId) and loadRightData calls apiClient.getChartMember with the season shortened via ChartMatchBasketballFragment.formatSeason for types 1 and 5. Both then chain scheduler, lifecycle binding and main-thread observation. The related screens go through apiClient, appClient, mAppClient or the static ChartApi as well. Because of that, no layer owns these requests, and substituting a fake in tests means touching each caller. I want every Rx-returning call routed through a dataManager field with the same method names and arguments. That keeps the change to a rename at each call site and leaves the Rx chains alone. The two activities that use callback-style calls (getMatchLiveInfo, getLotteryRoundList) move to apiService rather than dataManager. I think that is because their shape differs from the Observable-returning methods.

Other work still has to happen. The base classes probably need to expose dataManager, and it has to provide getChartLeft, getChartMember and the rest with identical signatures and return types. Otherwise the chained operators won't compile. A test should check that getChartMember still receives the formatted season, type and leftId unchanged.